The localization store, and the user and app preference helpers with it, keep hold of whatever they loaded the first time they were asked for. The localization store also keeps its own in-memory copy of every text. If the application instance changes, as it does between tests, or the texts file is changed by anything other than this object, screens go on reading stale or leftover texts. The store should always read and write the current application's localization file, with no copy that can drift from it. A missing key should still read as "".

Today LocalizationDB builds its state once, in the private constructor. It grabs a SharedPreferences from the application context that exists when getInstance is first called. It copies every String entry into a ConcurrentHashMap called texts. From then on getString, isNotEmpty and saveJsonMap work against that map, and saveJsonMap and clearAll also write through to the captured store. The singleton lives as long as the class does, so both the handle and the map are tied to the first application. PreferenceHelper has the same shape: it keeps a SharedPreferences field filled from ApartmentAddaApp.getInstance() at construction.

The cause is that cached state. When a new application instance appears, for example a fresh one per test, the singleton still points at the old file and the old map. Any write to the texts file that does not go through this object never reaches the map. I could keep the cache and invalidate it, by resetting the singleton or registering a change listener. But that is extra machinery, and it duplicates what the platform already does: it keeps one SharedPreferences instance per file per process and holds its values in memory. So I'll drop the field and the map, and resolve the file on each call through a small store() helper from ApartmentAddaApp.getInstance(). The constructor then takes no Context. It only sets up the language, which now starts from DEFAULT_LANGUAGE before refreshLanguage runs. PreferenceHelper gets the same treatment: it keeps only the file name and looks the file up in getPreferences().

Edge cases to check. getString now hands the key straight to SharedPreferences with "" as the default. A null key should probably still come back as "", but I'll confirm it. isNotEmpty now counts every entry in the file, not just Strings. saveJsonMap only ever writes strings, so this should behave the same. saveJsonMap still skips null and non-primitive values, and clearAll still uses apply.

A test should save a section and read a key back, and check that a missing key is "". It should check that clearAll makes isNotEmpty false. It should also check that after the application instance is replaced, the singleton reads the new file rather than texts left over from before.